The bottom bar's buttons do nothing. The fields marked @InjectView stay null because nothing ever injects the view, so tapping a tab such as the data file button never opens its screen. The tabs should navigate as users expect, and the app-start test should be able to tap through them.

Right now the HoboBottomBar constructor stores the context, inflates hobo_bottom_bar into itself and sets the grey background. The class imports InjectView and relies on @InjectView for its buttons. A custom RelativeLayout is not an activity, though, so RoboGuice never injects it on its own. The buttons stay null and any click wiring that uses them probably fails or silently does nothing. The fix is to call RoboGuice.getInjector(getContext()) myself, running injectMembers and then injectViewMembers. HoboToggle already does this.

The order matters. Injection has to come after inflater.inflate, because otherwise the views don't exist yet and the view lookup gives back nulls. I'm leaving a comment that says so. The setup below it, setting the background and wiring the listeners, should run after injection so the buttons are already filled in.

A test should launch the app, tap data_file_button and check that DatafilesActivity ends up on top. The app-start test does this, and its Stage.prepare argument is changing from "none" to an empty string alongside this work.